The SDK computes request signatures with two separate MD5 helpers: the networking code uses one in the net utilities package, while the statistics module has its own. Login, registration, payment, system, assistant and customer-service code all depend on the networking one, so a change to how hashing is done has to be made in two places and could drift. We want a single MD5 routine used everywhere in the SDK. Every signature the server receives must stay byte-for-byte the same, so logins, registrations, payment queries and update checks keep working.

Today every method in LoginService that talks to the account endpoint builds a sign value in the same way. It formats KEY with the app id (or uses KEY as is in the email-binding call), appends the current millisecond timestamp, and passes the result to MD5.getMD5String from the net utilities package. The hex string that comes back goes into the request body next to time. uploadGameInfo, the registration calls, getRegisterVerificationCode, the auto-UUID path, the email binding and registerByPhone all follow this pattern. SystemService, PayService, PayDialog, AssistantUtil and ContactCustomerServicesDialog do the same with their own inputs.

What I need to fix is the duplication. The statistics module already provides Util.MD5Calc, so the SDK carries two implementations of one primitive. I want all signing to go through one of them, and the statistics Util is the one I am standardising on. In LoginService that means replacing the MD5 import with com.pelrovio.gamesdk.statistics.util.Util and switching each getMD5String call to Util.MD5Calc. The argument expressions stay exactly as they are. The sign, time and other parameters are still concatenated in the same order, and the existing pwd masking in the registerByPhone log line is untouched.

One option the code itself offers is to leave every call site alone and have MD5.getMD5String delegate to Util.MD5Calc. That would be a smaller edit, but the SDK would still have two names for one operation, and new code would keep picking the old one. Pointing the callers straight at Util makes the single entry point obvious. Whether the old MD5 class can be removed once nothing imports it still needs a look across the whole project, because files I am not touching may still use it.

The real risk is that the two helpers might not produce identical output. Before relying on the switch I have to confirm that MD5Calc matches getMD5String on several points. It must use the same hex case, since the server probably compares strings exactly. It must zero-pad bytes below 0x10 so digests are always 32 characters. It must encode the input string with the same charset. That matters little for the ASCII timestamps and keys here, but could matter for values such as imei in uploadBaseInfo. I also need to check how each helper handles null input and whether either one swallows exceptions and returns null or an empty string. PayDialog hashes twice, so any difference there would compound.

The other call sites have to change together with this file: AssistantUtil, PayDialog, ContactCustomerServicesDialog, SystemService and PayService, plus any remaining users of the old helper elsewhere. Doing them all at once avoids a mixed state where some requests are signed by one routine and some by the other. None of them changes the timestamp unit. Some use milliseconds and others seconds, and that stays as it is.

A test should pin down equivalence. For a set of fixed inputs, including an empty string, ASCII key-plus-timestamp strings, an input whose digest has leading zero bytes and a non-ASCII string, Util.MD5Calc must return exactly what MD5.getMD5String returned. That includes length and letter case, and it covers the double-hash form used by PayDialog. A further check on a LoginService method with a fixed time should show the sign parameter in the request body is unchanged.